The load-more guard in getBlaList uses brace-less one-line if statements, both at the start of the method and in onFinish. Other list screens are being brought to one style, and this should match: every if body in braces, with behaviour unchanged, so later edits do not silently fall outside a condition.

Today getBlaList returns early when a non-refresh call arrives while isLoadingMore is set. Otherwise it sets the flag and makes the request, and in onFinish it clears the flag only for non-refresh calls before calling onFinishLoad. Both guards are single-statement ifs with no braces. That is correct now, but it is fragile: a second statement added later would run unconditionally. The same pattern in CGShopSearchActivity and CGCollentionFragment is getting braces too, so this should match. I only wrap the existing bodies in braces. I am not merging the checks into one combined condition the way CGCollentionFragment writes it, because there the flag is set even on refresh, and adopting that form here would change the semantics.

The edge cases must keep behaving as they do now. A refresh never reads or writes isLoadingMore. The flag is still cleared in onFinish, which per its comment runs on every outcome, not only on success. A test should pin three things: a second load-more while one is pending is ignored, a refresh goes through regardless, and the flag resets after both a failure and a success.